Logged-in users see no main banner and no second marketing tile on the landing page. Their zone loader requests only the first marketing tile and the migration banner. Logged-in members should get the same set of zones that non-logged-in users get: main banner, landscape banner, both tiles and the migration banner. The members' banner content should then appear.

Right now forLoggedInUser builds a ZoneLoader for LiMarketingTile1 and CustomerMigrationBanner only. Its doc comment says outright that the main banner and tile 2 lookups return null for this response. That is why a logged-in member's landing page has no main banner. The non-logged-in factory already lists its main banner zones, its second tile and the migration banner. I'll mirror that for logged-in users with LandingLiMainBanner, LandingLiMainBannerLandscape, LiMarketingTile1, LiMarketingTile2 and CustomerMigrationBanner. The comment describes the old limitation, so it goes.

I'm not adding a separate loader or a second request for the banner, because the factory pattern already passes every zone to one ZoneLoader. The Li banner ZoneId values probably already exist, but I need to check that. I also need to check that callers handle both banner orientations. For the test, I'll log in Member.DEMO, open home, wait for the drawer, and assert that the zoneButton's text is "This week's specials".